The add-set-meal screen ("新增套餐") builds its cycle rows with a list adapter from the agent core module, and every row refresh goes through calls named `j`, `i` and `l`. Nobody can tell at a glance which rows get redrawn after validation, after a server error response, or after a free-days, end-day, rate or minimum-amount change. I want this screen to use the set-meal rate adapter from the agent home module, with every refresh written using the standard RecyclerView names. Behaviour should stay the same: the same rows redraw at the same moments.

Today the activity holds a lateinit `mAgentCustomFlowAdapter` typed as `AgentCustomFlowAdapter`. It creates it with `(setMealType, setConfigType)` and fills it with `setList(cycleList)`. The error branches call `j(index)`, and all but the first write `datum.errorMsg` before it. One loop calls `j(index)` on every row, whether or not the row changed. The error-response handler clears every `errorMsg` and calls `i()`, or writes each cycle's joined messages and calls `j(index)` when the result is non-empty. The free-days handlers set `cycleList[0].startDays` to free days plus one and call `j(0)`. The pickers call `j(position)`, or `l(position, 2)` once the end-day picker has moved the next row's start.

The names `j`, `i` and `l` are unclear. From how they are used, `j(index)` behaves like notifying one changed item, `i()` like a full data-set refresh, and `l(position, 2)` like a range refresh of the edited row and the row after it. I plan to write them as `notifyItemChanged`, `notifyDataSetChanged` and `notifyItemRangeChanged(position, 2)`. The screens that change alongside this one do the same kind of replacement: `i()` becomes `notifyDataSetChanged()`, `h2()` becomes `findFirstVisibleItemPosition()`, and `KeyboardUtils.d` becomes `hideSoftInput`. So the project already reads these names as standard calls, and I am following that reading.

I could add named helper methods on the adapter, or collapse everything into `notifyDataSetChanged`. Helpers would add a layer that says nothing the framework names don't already say. A full refresh would change behaviour, because the per-row refreshes keep the other rows from rebinding while the user edits one. So I keep the granularity exactly as it is. That includes the spot where every row is refreshed in the loop, and the error-response branch that refreshes only rows with a non-empty message.

I am switching the field and the constructor call to `SetMealRateAdapter` from `agent.home.adapter`. I still need to confirm three things about that class. It must take the same `(setMealType, setConfigType)` constructor. It must accept `cycleList` through `setList`. It must expose the child view ids registered here, such as `R.id.tvCollectFeesWeek`, so the click handlers keep their meaning. Its item casts and its `data` list also have to match the `VasFlowInfoPreInfo` row type the handlers use. A few comments in the file still speak of `j(index)` and `l(position, 2)`; they probably should be reworded to the new names so they don't mislead.

On edge cases, the end-day picker on the last row has no next row. `getOrNull(position + 1)` falls back to refreshing only that position and returns, so `notifyItemRangeChanged(position, 2)` is only reached when position + 1 exists. The STEP branch of the MULTIPLE free-days handler guards `cycleList` against being empty before touching index 0. The SINGLE-config handler writes `cycleList[0]` directly. I am not changing either guard; I am only renaming the refresh that follows.

A test should check the following:
- A cycle whose interval is shorter than `minIntervalDay` shows "收费周期间隔天数需≥N天" and that row rebinds.
- Clearing a previously erroring row empties its message and rebinds it.
- A freeDays value of 7 gives the first row a startDays of 8.
- Picking an end of 30 sets the next row's start to 31 and rebinds both rows, while on the last row only that row rebinds.
- The clear path of the error handler resets every `errorMsg` and refreshes the whole list.